The send-OTP branch of the forgot-password callback builds its network request with types and calls whose names are unclear, such as P5.a_2, N5.b_2, V5.a_2, d(b6.e_2.a) and a(O5.c_2.a()). You cannot tell from reading it which thread does the work, which thread gets the result, or what the observer is. I want this code to use the reactive library's own readable types and schedulers, and the current names of the API service and callback methods, matching the other screens. Behaviour should stay the same: the request is started, results and errors reach the same callback, and the subscription stays cancellable.

Right now the send-OTP path calls listingCallback.onRequestStart() and takes the repository's disposables as a P5.a_2. It builds the request from apiService.verifyOtp(usernameType, selectedFlag, otp, userName, email), chains d(b6.e_2.a) and a(O5.c_2.a()) onto it, and subscribes a V5.a_2 built from two ResultForwarder3 wrappers. The surrounding comment says a work scheduler and a result scheduler are chained on. The unclear names hide which schedulers those are. The other view models follow the same pattern, so I am converting them all together.

I will type the request as a Single. I read the two chained calls as subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()), which is probably what the opaque calls mean. The observer becomes a ConsumerSingleObserver built from the same success and error forwarders, and the disposables become a CompositeDisposable. The start hook becomes onStart() and the service method becomes sendUsername, with the same five arguments in the same order. Both names have to match what the callback class and the API service interface declare, and that still needs a look in those files.

I am keeping the order as it is. The start hook runs before the request is built. The observer is subscribed with request.b(observer) and then registered with disposables.b(observer), so clearing the repository still cancels a pending call. A test should pin down four things: onStart fires before the service call, sendUsername receives the five arguments in order, the observer is added to the disposables, and both success and connection errors reach listingCallback, with delivery on the main thread.